When the inbox request screen recomposes the non-card variant of this wrapper, the text and content are drawn as a generic message. They should appear as the screen's titled section, so that a recomposed request looks like it did on its first draw.

LabelledContent switches on kind. Kind 0 redraws ListCard.Labelled. Every other kind goes to the default branch, which calls S2.MessageViews.showMessage with this.text, this.content, the composer and the changed flags run through U.d_2.W with the low bit set. For the inbox request, that default branch is the problem. It sends the title and body to a plain message view, while the request is probably meant to render them as a section. On recomposition the layout can switch from a titled section to a bare message. I'll point the default branch at common.Sections.section and pass the same four arguments, so the flags handling and the return of a4.A_2.a stay as they are.

I'll keep the kind-0 path untouched. I'll also update the class comment so it names the section instead of showMessage. I still need to check whether any other caller builds a LabelledContent with a nonzero kind and expects message styling. I also need to confirm that Sections.section takes the same parameter order. A test should recompose a nonzero kind and check that a section with the given text and content appears. It should also check that kind 0 still yields ListCard.Labelled.